The channel filter still depends on the old model package and on the activity's channel store. The live TV screen is moving to the new channel/group model. Search matches should land in the group the screen shows during search, so results appear in the right list.

Today ChannelFilter imports Channel from the old entities package. In publishResults it casts the adapter's context to LiveTvActivity, clears tvA.channelStore's channel list and copies the adapter's filtered channels into it before calling notifyDataSetChanged. The model has moved to the entity package, where ChannelGroup holds its channels in a mutable list. The activity probably now keeps the group selected in search mode as groupsSource, so channelStore is the wrong target. The fix is to point the import at the new package and write the matches into groupsSource.getChannels() instead. Filtering itself stays as it is.

I am keeping the clear-then-addAll on the group's own list rather than replacing the group. That way whatever holds a reference to that list sees the update. One thing needs a look: groupsSource should not be the guide's real group or the shared all-channels group. If it is a copy, such as one built by GroupInfoBuilder, which copies the list it is given, the filter can't wipe real data. A test should check that after filtering, groupsSource holds exactly the matched channels and the original groups keep theirs.